Screen classes still report analytics through the transitional `Screen2` type. The codebase should settle on a single screen-view type named `Screen`, so that every activity and fragment reports through one consistent API. That includes the product listing search screen.

Right now SearchActivity overrides getScreen() to return Screen2.Search, and it imports Screen2 from com.belnelio.analytics.screenView. Many other screens do the same, such as NavigationWebActivity, OrderDetailActivity, AboutAppActivity and GalleryFragment. The "2" suffix probably marks a type that was meant to be temporary, and keeping it leaves the naming confusing. I am doing a straight rename to Screen across every caller rather than adding a typealias. An alias would let both names linger, and the base class signature for getScreen() has to agree with every override anyway.

For this activity the value stays the same: it still reports Search, now through Screen.Search. Elsewhere a nested name also changes. Checkout's Step becomes CheckoutStep, so LocationSubdeliveryFragment needs more than an import swap. The base classes, the analytics module itself and any remaining Screen2 references still need a look. The build compiling is the main check. A test could confirm that SearchActivity.getScreen() returns Screen.Search.